The mail attachment dialog's code is hard to read and carries dead weight. Its button and border captions come from a string table and index constants with cryptic underscore names that follow no Java naming convention. The constructor builds a Properties object that is never used. actionPerformed casts a checklist entry to a MailPdf on every button event and never reads the result. I want clear, conventional names and no unused locals, with the dialog looking and behaving the same: the same captions, and OK and Cancel closing it as they do now. This is part of a wider naming cleanup across the GUI panels.

Right now MailAttachDlg reads its captions through `_txa[_ZOK]`, `_txa[_ZCANCEL]`, `_txa[_ZHELP]` and `_txa[_ZOPTIONS]`. The table holds "OK", "Cancel", "Help" and "Options", and the indexes 0 to 3 must match that order. The names make readers guess. I'll rename the array to `TEXTS` and the indexes to `TEXT_OK`, `TEXT_CANCEL`, `TEXT_HELP` and `TEXT_OPTIONS`. The values and order stay as they are, so every caption resolves to the same string. I'll also update the trailing comments in the array and the javadoc note that tie the indexes to the table order.

The constructor has a local `Properties options` that nothing reads, so I'll drop it. If nothing else in the class uses Properties, the import becomes unused too, which I still need to check. In actionPerformed, `pdfMail` is pulled from `checkList.getValue(4)` and cast through CheckListItem to MailPdf, and then never used. Removing it is the one point that is more than cosmetic. Today that lookup and cast run on every action event, so if entry 4 were missing or of another type, the handler would probably throw before it reached the OK and Cancel handling. Without it, that handling no longer depends on the checklist's contents at all. I consider that a strict improvement rather than a behaviour anyone relies on. Still, I'll look at whether `getValue` has side effects before deleting the call.

I'm not switching to a resource bundle or to inline literals. The table-plus-index pattern stays, because the constants document the ordering contract and other dialogs likely share the pattern. Changing the approach would go beyond a naming cleanup. The same pass renames vague locals and parameters in sibling panels, such as `jv`, `sts`, `stat`, `arg0` and the layout abbreviations in FTPPanel, without touching their logic.

A test should check that the OK, Cancel and Help buttons and the options border show "OK", "Cancel", "Help" and "Options". It should also check that pressing OK or Cancel still disposes the dialog and sets isOK the same way as before. It is worth covering a checklist whose fifth entry is not a MailPdf, to confirm the action handler no longer fails there.